The "Paiements et recharges" button should only act once the PayFor connection succeeds. Today the shared window-opening button type has a special case for that one button, and the base click handling still runs before the connection is checked. When the connection fails, the button should do nothing at all. The other buttons in this internal window should keep opening their windows exactly as before and should never try the PayFor connection.

Every navigation button in creerChamps is a GWDBTN_OUVRE. Its clicSurBoutonGauche first calls super.clicSurBoutonGauche(), then checks whether this is mWD_BTN_GENERATION and whether connecterPayFor() fails, and returns if so. Otherwise it opens m_fenetre with ouvreFille or uses m_parametres. So the generic class has to know about one specific field, and the connection check comes only after the inherited click handler has already run. A failed connection still triggers whatever that base handler does. I could move the identity check to the top of the shared method, but the generic class would still carry a dependency on one button. Overriding clicSurBoutonGauche on that single instance, through an anonymous subclass at construction, is cleaner. It calls connecterPayFor() (reachable from the enclosing GWDFIFI_MAIN) and only delegates to super.clicSurBoutonGauche() when it returns true. Then the shared method goes back to being generic.

Because the override sits above GWDBTN_OUVRE, a failed connection now skips both the base handler and the opening of FEN_GENERATION. A successful one runs the same path as before. The field's declared type probably already accepts a subclass, but that needs a quick look. A test should check three things. A failed connection opens no window and does not reach the base click handler. A successful one opens FEN_GENERATION. The other buttons, such as BTN_MESSAGERIE or BTN_SMS, open their windows without calling connecterPayFor.